The statistics view model exposes song order and display filter twice. There is getOptions and getConfig, plus alias accessors such as getOrderType, getFilterType, getSortOrder and getDisplayType that return the same values. The duplicate names should go, and every reader should use the single stored accessor, so there is one clear source for sort and filter state.

StatisticsComponent declares default methods that only forward to other getters. getOrderType and getSortOrder return getOptions(). getFilterType and getDisplayType return getConfig(). In this mapper, both sorting branches build a comparator through SongComparatorFactory.comparatorFor(presenter.getViewModel().getOrderType()). That reads the same value as getOptions(), just under another name. Having two names for one value invites confusion over whether they could ever differ. Rather than keep the aliases and document them better, I am dropping them and calling getOptions() and getConfig() directly.

Behaviour should not change, because each alias returned exactly the forwarded value. Each sort still reads the order when its branch runs. Once the defaults are gone, every caller has to be moved. That covers the other mappers, the list updater, the consumers that pass an order to showStatistics or pick a title, and the options list builder. A compile check should find any caller I miss. A test should confirm that the sorted output and the selected options are the same as before for each order and filter value.